ComposableInvoker2 still calls PlayerRowKt.PlayerRow. That entry point has been replaced by ItemRow.render, which takes a different parameter list. The composable recompose lambda no longer compiles and cannot restart the row. It needs to call the current row renderer with arguments of the types that renderer expects, so that recomposition works again.

Right now l(receiver0, arg2) forwards every captured field to PlayerRowKt.PlayerRow. It passes the shape field as iz0, the three content slots (leadingContent, topContent, bottomContent) as their raw field types, and receiver0 cast to gn2. After that come the changed flags computed through fni.d(bits | 1), then shortBits. The row function now lives at ItemRow.render, which is probably a renamed or restructured version. Its signature types the shape parameter as CoroutineDispatcherHolder, the content slots as kotlin's Function2, and the composer as Composer.

I mean to keep the argument order and the bits handling the same and change only the call target and types. The shape field becomes CoroutineDispatcherHolder. That means whatever constructs ComposableInvoker2 and assigns shape probably has to change too, and I still need to check that. For the three content slots I cast to Function2 instead of retyping the fields. That leaves the actions (xu5) and the other field types untouched, and it needs the Function2 import. A test should recompose a row with these slots set and confirm that render receives the same slots and flag bits.